Our Robolectric test base class has no way to tell how many times a screen has finished loading, meaning it got an answer and closed its loading overlay. Tests need that count to check that a screen loads once, or reloads, without polling view state.

The shared test base class, AppTest, already wraps common checks such as alertMessage(), which reads the latest alert dialog through a shadow. It has nothing for loading, though. Screens signal that a load is done by sending a broadcast whose action is Definitions.HIDE_LOADING_BROADCAST. Robolectric's shadow of the application records every broadcast intent that was sent. So the simplest reliable measure is to count the recorded intents with that action. Watching the overlay's visibility would be worse, because it only shows the current state and misses repeated loads.

I'll add an instance helper, loads(), that loops over shadowOf(app).getBroadcastIntents() and counts the matches. For that the base class needs to import Definitions. The count covers all broadcasts sent to the app during the test, not one screen. Tests should therefore compare it before and after an action instead of expecting an absolute number. A test should check that the count goes up by exactly one per answered request.